On the service detail screen, switching between the stay and non-stay option can leave the displayed price labels showing one item type while the book buttons act on another. This happens when the chosen item type is missing from the list. Booking should always use the item type whose prices are actually on screen, so users are not charged for something they did not see.

Today resetPriceData assigns this.itemTypeObject straight from itemTypeList.optJSONObject(0) or (1), depending on isStay, and only then checks it for null. If the list has no entry at that index, the label updates are skipped, so the gold medal, diamond, crown and jinpai texts keep the previous item type's prices. itemTypeObject, however, is already overwritten with null. The book buttons read itemTypeObject, so they end up out of step with what the user sees. The doc comment even admits this mismatch.

I'll fetch the entry into a local variable and assign the field only inside the non-null branch. The field and the labels then change together or not at all. I prefer this over clearing the labels on null, because the comment says keeping the previous text is expected. A test should build a serviceTypeObject whose itemTypeList has only one entry, call with isStay false, and assert that itemTypeObject is still the first entry. I'll also update the comment.